The payment methods screen's view model no longer matches the named parameters of the credit card model and the payment method overview analytics. Named arguments that no longer exist stop the module from building. Its call sites need to use the current names so the project compiles again. The cards must show and behave exactly as before.

The view model maps each card from the result into a `CreditCard` using named arguments: `brandImageURL`, `last4Digits`, `expiringDate` and `preventDisabled`. It also builds `PaymentMethodOverviewAnalytics` with `source = "payment_methods"`. Those declarations have probably been renamed. I infer the current names are `imageUrl`, `lastDigits`, `expirationDate` and `preventDisable` on the card, and `screenName` on the analytics class, though I should confirm them against the declarations. Other call sites in this pass are being aligned with renamed parameters the same way, and I'll make the same kind of fix here. I'll change only the argument labels and keep every value expression as it is.

The source fields on the incoming card keep their names. So `card.brandImageURL` and `card.last4Digits` still feed the renamed parameters. The expiry string, the `isExpired` check and the `preventDisable == true` null handling all stay the same. I still need to check any other place that builds `CreditCard` or the analytics class. A mapping test should pin down that each field lands in the right parameter, the "MM/YY" format, the expired flag, and that the screen-shown event still reports "payment_methods".